The category screen, like several other screens, configures its action bar through calls with single-letter names such as a(true), b() and a(text). Nobody can tell from reading them what they do, so changing the title or the back button is guesswork. These calls should read as the standard action-bar operations, and the screen should still show a back arrow, no home icon, and the selected tab's title.

Right now onCreate calls mActionBar.a(true) and then b(), and sets the title with a(tabs[pos - 1].desc). selectTab(position) calls a(tabs[position - 1].desc) again. The name a is overloaded: it takes a boolean, a string or a string resource, and the meaning changes with the argument type. That is the real cause of the confusion. I read these as up-navigation on, home icon off, and set title, and I plan to spell them out as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle. The one-argument b(true) that some screens use becomes setDisplayShowCustomEnabled(true). I could wrap all of this in a helper on the base activity, but a direct rename keeps each screen's order and intent visible and changes the least.

The 1-based mapping from pos to tabs[pos - 1] stays exactly as it is. The same rename has to go into every activity that uses these calls, including the ones guarded by a null check or a try/catch. A test should check that the title equals tabs[pos - 1].desc after launch and after selectTab, and that the up arrow shows.